Times in the bill detail list, and on other screens showing dates, use a 12-hour clock with no AM/PM marker. An operation at 13:05 therefore shows as 01:05, so afternoon and early-morning times look identical. Users need unambiguous 24-hour times everywhere dates appear.

In BillDetailAdapter's getView, operationDate is built by parsing mData.getOperationDate() as epoch milliseconds with Long.valueOf. It is then formatted with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour field, and there is no "a" marker, so any afternoon time comes out indistinguishable from a morning one. The fix is to switch to HH, the 0–23 field. Adding an AM/PM marker would keep the 12-hour form but produce a locale-dependent string and a layout change. The 24-hour form matches the rest of the numeric pattern. The same pattern appears in OrderInfoActivity, MyServiceInfoAdapter and ServeParticularsActivity. Those need the same correction, and other screens probably do too, so I should search the project for "hh:mm".

The comment about the null or non-numeric throw still applies, so I keep it and only drop the now-wrong note about the 12-hour clock. A test should format a fixed timestamp at 13:05:00 and at 01:05:00 local time. It should check that they render as 13:05:00 and 01:05:00. Midnight should render as 00, not 12.